The card order name screen has fallen out of step with the code around it. The view model, the layout binding and the navigation arguments it relies on now use different names, so the fragment no longer lines up with them. Resuming the screen can also crash, because the current material is read back with a cast that throws on any unexpected value. The screen should build against the current names, keep its toolbar, back, next-button, name-selection and progress behaviour working, and survive resume whether or not a material has been chosen.

Today the fragment observes `cardName`, `isProgressVisible` and `cardOrderUpdates` on the view model. It toggles `binding.changeNameSpinnerLay` and reads `safeArgs.cardColor` when it seeds the shared card order view model. The close button, hardware back and the next button each use inline lambdas that call `onCloseButtonClick`, `onBackPress` and `onNextButtonClick(binding)`. When the card becomes unavailable, the selection is cleared by setting `adapter.selectedName` to an empty string. In `onResume` the code casts `viewModel.buttonText.value` to `CardMaterialEnum?` before passing it to `selectCardMaterial`, and the comment there warns that this throws if the value is anything else.

The main problem is drift. The members the fragment expects are now called `changeNameSpinnerLayout`, `errorLiveData`, `pdfLoading`, `cardColorsLiveData` and `currentCardColor`. I rename each use rather than adding aliases, because aliases would hide the mismatch. `errorLiveData` carries a nullable string, so its observer becomes `LiveDataFunctionObserver<String?>`, and it still writes into `binding.nextButton.text`. I should check that this pairing is really what the view model now exposes for the button label, since the name suggests an error message. `pdfLoading` goes into the existing `ProgressVisibilityObserver`, and `cardColorsLiveData` goes into `CardOrderUpdater`. Both observers need their parameter types checked against the new live data.

For the listeners I follow the style the fragment already uses with `CardLabelTextWatcher(this)`, `TermsTextBinder` and the other observer classes. The close callback becomes `ToolbarActionListener(this)` and the back callback becomes `BackNavigationAction(this)`. Both probably already exist next to this fragment, and they should keep routing to the same close and back handling as the lambdas did. The next button now takes `ChattyClickListener(this, binding, 15)` from the help center's chatty page. The meaning of the `15` argument is unclear to me, so I need to confirm what that listener does with it and that it still reaches `onNextButtonClick`. I also bring in `isGirocard` from the name view model package, which is probably needed further down in the fragment.

Clearing the selection now resets the text on `binding.changeNameSpinner` with `setText("", false)` instead of writing to the adapter. This suggests the spinner text, not an adapter field, holds the chosen name. Passing `false` keeps the dropdown from filtering and popping open while the text is cleared. I keep `notifyDataSetChanged` inside the `nameAdapter?.let` block, so nothing happens when the adapter is null, as before.

For `onResume` I drop the cast and call `selectCardMaterial` only when `buttonText.value` is non-null. This only compiles if `buttonText` is typed to something `selectCardMaterial` accepts, probably `CardMaterialEnum`, so I check its declaration. It is also a behaviour change: with no value set, the old code passed null into `selectCardMaterial`, and the new code skips the call entirely. I need to confirm that the view model relied on nothing from that null call. The stale comment about the cast throwing should go too.

Tests should pin down the following. Resume with a null `buttonText` does not call `selectCardMaterial`. Resume with a material calls it exactly once with that value. The next button text follows `errorLiveData`, including a null emission. `changeNameSpinnerLayout` visibility follows `cardUnavailable`. Clearing on unavailability leaves the spinner text empty without opening the dropdown. The shared view model receives `currentCardColor` from the arguments.